The glass blur code is hard to read for most of the people who maintain it. Its explanatory comments are in Turkish, while the rest of the project's comments are in English. The two screen-location arrays in the drawable's draw routine are named so tersely that you cannot tell which holds the background view and which holds the target. I want the comments in English with their meaning kept exactly, and those locals named for what they hold. Rendering must not change in any way. This belongs to a wider naming cleanup in other files.

The object does three things. `supported()` returns true only on Android 12 (SDK S) or later, and only when the `ActivityManager` from a safe cast is non-null and not a low-RAM device. `drawable()` takes a lambda that supplies the background `ImageView`, so the bitmap is read fresh at draw time. The drawable's `draw` gets the blurred bitmap from `MeshBg.blurred()`. When the background, the blurred bitmap and both views have non-zero sizes, it maps the target's screen position into the blurred bitmap to get a crop rect, clips to a rounded path, draws the crop, adds a tint and strokes the edge. Otherwise only the tint is drawn.

There are two problems, and neither is a bug. First, the header comment, the comment on `supported()`, the comment on the `mesh` parameter and the comment above the location lookup are all in Turkish. The comments further down are already in English. Second, the two `IntArray(2)` buffers are named `l1` and `l2`. In the `src.set(...)` call, the expression `l2[0] - l1[0]` only makes sense once you remember that `l1` was filled from `bg` and `l2` from `target`. That is the easiest place to swap the order by mistake and silently invert the crop window.

I'll translate the comments in place and keep every claim they make. Only the tint is drawn when there is no mesh or blurred bitmap, or when a size is zero. The support check needs Android 12+ and a device that is not low-RAM. The cast is safe because `getSystemService` may return null or another type. The drawable follows the mesh when it is rebuilt. The background-to-target offset is the crop window in the source. I'll rename `l1` to `bgLoc` and `l2` to `targetLoc`. Those names state which view filled each array, which is exactly what the subtraction needs. I thought about dropping the arrays and computing the offset inline, or adding a helper that returns a `Rect`. But the arrays are fields precisely so `draw` allocates nothing per frame, and a helper would hide the clamping logic that the nearby comment explains. A plain rename keeps the structure.

The rename must hold the mapping exactly. `bg.getLocationOnScreen` fills `bgLoc`, `target.getLocationOnScreen` fills `targetLoc`, and all four coordinates in `src.set` stay as target minus background. The left and top are clamped to `0..width-1` or `0..height-1`. The right and bottom are clamped to `1..width` or `1..height`, with the target's width and height added before scaling. The existing comment already warns that a target outside the background can still give an empty or inverted rect. The `src.width() > 0 && src.height() > 0` guard handles that, and I won't touch it. I'll also check that nothing else in the file still refers to the old names.

The same pass renames locals in other files, such as the night blob alpha in `MeshBg`, the large-font flag and dialog in the salaries screen, and the layout locals and fully qualified `Locale`/`Tax` references in the invoice PDF. Those depend on imports already being present. The invoice file probably already imports `Locale`, since it uses `Locale.US` unqualified elsewhere. The `Tax` reference still needs a check that it resolves without its package prefix.

Since behaviour must not change, a test should pin down the crop rect. Given known background and target screen positions and sizes, and a blurred bitmap of known size, `src` must come out the same. The comment's own example works as a check: a 270 px bitmap over a 1080 px view gives a scale of 0.25, so a 200 px offset maps to 50. A target partly outside the background should still clamp into the bitmap bounds. A fully outside target should still clamp to a one-pixel strip at the bitmap's edge rather than fall through to the tint-only path.